The EGL setup in `initEgl` of `AdAdapterWrapper` is hard to read and review. The display lookup, the config attribute list, the context attribute list and the pbuffer attribute list are all written as bare integers. Nobody can tell at a glance which attributes are being requested or whether the values are right. I want the setup written so each key and value reads as the EGL attribute it stands for. Behaviour must stay exactly the same: the same display, config request, context version and 1×1 pbuffer.

Right now `initEgl` gets the display with `eglGetDisplay(0)`, initializes it, and picks one config from a list of raw key/value integers ending in 12344. It then creates a context with `{12440, 2, 12344}` and a pbuffer with `{12375, 1, 12374, 1, 12344}`. The comments describe the format, but not what is asked for. The numbers only mean something if you look up the EGL headers, and that is the real problem here. A wrong key or value would pass review unnoticed.

The fix is to replace each number with the named constant from `EGL14`. The recordable flag 12610 is not in `EGL14`, so it comes from `EGLExt.EGL_RECORDABLE_ANDROID`, which needs an extra import. I checked each mapping against the values. 12339 is `EGL_SURFACE_TYPE`, with 4 as `EGL_WINDOW_BIT`. 12324, 12323, 12322 and 12321 are the red, green, blue and alpha sizes. 12352 is `EGL_RENDERABLE_TYPE`, with 4 as `EGL_OPENGL_ES2_BIT`. 12338 and 12337 are sample buffers and samples. 12344 is `EGL_NONE`, 12440 is `EGL_CONTEXT_CLIENT_VERSION`, and 12375 and 12374 are width and height. The 0 passed to `eglGetDisplay` is `EGL_DEFAULT_DISPLAY`. Two values are both 4 but mean different things, so I name each by its own key rather than by its number. The plain sizes and counts (8, 1, 2, 4 samples) stay literal, because they are quantities and not enum values.

I could pull the arrays out into static fields, but that adds indirection for arrays used only once. Inline named constants keep the code local and readable. Other questions stay out of this change so that it remains a pure readability edit. These include the unchecked return values of `eglInitialize` and `eglChooseConfig`, and a window-bit config used for a pbuffer surface. They may deserve their own look.

Nothing else in the class should need to change, since the fields and return value stay as they are. A test should check that the three attribute arrays still hold exactly the old integer sequences, element by element, including the terminating `EGL_NONE`. It should also check that `initEgl` still returns true on a device or emulator that supports a matching config.